The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.dialog_title` and `R.ViewIds.star0` in `FeedbackDialogViewBinding`. Across the project, view ids are expected to be reached through the standard `R.id` class. These bindings are the odd ones out. The lookups should use the usual `R.id.<name>` form, so the binding classes compile against the resource class and stay consistent with the rest of the code. The order of checks, the casts and the missing-view handling should all behave exactly as they do today.

Today `FeedbackDialogViewBinding` walks a labelled `missingId` block. It assigns each required view's id to the local `id`, fetches the view through `e_2.c(id, rootView)`, casts it to its widget type, and breaks out on the first null. The views it checks are the title, the feedback content and selected text, the send button, the feedback text layout, five motion texts and five star buttons. The part that is wrong is where the ids come from: every assignment reads from `R.ViewIds`. I probably need to confirm that the generated resource class exposes view ids as the nested `id` class and not `ViewIds`. If it does, this qualifier is what keeps these bindings out of line with everything else.

The fix is a qualifier rename on each constant: `R.ViewIds.x` becomes `R.id.x` with the same field name. I'm not adding an alias class or a static import to bridge the two names. That would leave two spellings for the same thing, and the goal is a single, standard way to reach ids. I'm also leaving the lookup helper `e_2.c` alone. Its name is unclear, but it works, and changing it is a separate concern.

The same pattern repeats in other binding classes: `IconToastWithoutMinWidthBinding`, `ItemImageSendBinding`, `ItemImageReceiveBinding`, `FunctionPanelBinding`, and probably more, so I'll apply the rename in all of them together. In the two item-image bindings, the root view is cast to `LinearLayout` before `msg_date` is looked up. According to the comments there, a root of another type therefore throws `ClassCastException` before the later ids are checked. I'm keeping that ordering as it is. Each field name must match the existing resource names exactly, including mixed-case ones like `bivPic` and `rlAlbum`. I should also grep for any remaining `ViewIds` references so that none are left behind.

For tests, I'd inflate each layout and bind it, checking that every field is non-null and of the expected type. A further test should remove one required child, for instance `star2`, and check that the error reports that view's id. That confirms the value assigned to `id` before the break is still the right resource. For the image item bindings, a root that is not a `LinearLayout` should still raise the cast exception at the same point as now.